Across the app's activities, Volley requests are built with a bare integer 1 as the HTTP method, and some framework calls take similar magic numbers. Readers must know that 1 means POST. The requests should state their method by name, with no change in behaviour.

In Phonebook's background task, the JsonObjectRequest for ApiUrls.allContactListUrl is built with the literal 1 as its method. In Volley, 1 is the value of Request.Method.POST. The code works, but the intent is hidden, and a typo such as 0 would quietly turn the call into a GET. The same pattern appears in Login, PrefHelper, Syllubus, ChangePass, Routine and Home. I'll replace the literal with Request.Method.POST everywhere, which needs an import of com.android.volley.Request in each file.

A local constant or a shared wrapper would spread yet another name around, so I prefer Volley's own constant. I'm also naming the other magic numbers nearby: the connectivity types, the Toast duration and the divider orientation. Each named constant must have the same value as the literal it replaces, so the compiled requests do not change. A test should confirm that each request still reports method POST.